Two problems in the Search Bookshelves dialog. First, a titles-only search gives the right hits, but double-clicking a hit opens a reader that does not highlight the title. The dialog writes its title and text toggles into the search preference string in positions that do not match the layout the reader expects. Second, if a result book is selected and I run another search, the list empties and an error appears as if an empty book had been opened. Selecting a hit should open a reader that shows the same search, and refreshing results should open nothing.

The search preference string spref carries one character per toggle. Today the title button writes to index 5 and the text button to index 6, and the code that restores the toggles reads title from substring(5,6) and text from substring(6,7). The reader's -s layout has these two the other way round, with text at 5 and title at 6. When the dialog hands spref to a reader, a titles-only search arrives as a text-only search, so the title hit is not coloured. I will swap the two positions in both action listeners and in the restore code, so that writing and reading stay in agreement. I will also update the comment so it records the order 6, 5, 7 and the fact that it follows the reader's layout. Swapping only the writers would leave saved state loading into the wrong buttons. Position 7 (words) is already right and stays as it is.

The selection listener on booksWithHits tests getSelection(0) != null || getSelection(0) != "". Because of the ||, and because != compares references, the whole condition holds for any non-null selection, including an empty string. When a new search clears the list while a row is selected, the listener fires with "" and we build an hlcjbook with an empty name, and that error is what the user sees. I will change the test to a non-null check joined by && to a !equals("") check, so a null or empty selection opens no book. The null check has to come first so that equals is not called on null.

Tests should cover two cases. In the first, switch off "Search in topic text", search for a term that only matches a title, double-click the hit, and check that the reader's HTML has the red highlight. In the second, select a result and run a second search, then check that no JOptionPane appears once the new rows are in. Probably a nearby fix in hlcjcase for missing shelf files goes in with this, but it is separate.